The two list getters in FccApiParamHandler, getLongListOrDefault and getStringListOrDefault, each carry their own copy of the same loop. It accepts a collection or an object array, keeps null entries as null, and converts every other entry. The copies can drift apart, and each new list type would need a third copy. I want one shared place that does this. Both getters should behave exactly as they do now: the default is returned when the key is absent, and element conversion is unchanged.

Both getters return the caller's default when params has no value for the key. Otherwise they run toCollection, which casts a Collection or wraps an Object[] via Arrays.asList. They then loop, adding null for null items and otherwise toLong(item) or String.valueOf(item). The only difference between them is that conversion step. I'll fold the loop and the collection/array normalisation into one private generic helper that takes a Function<Object, T>. Each getter then reduces to a null check plus a call with FccApiParamHandler::toLong or String::valueOf. I considered keeping toCollection and passing the converter separately, but nothing else in the lines I'm touching uses toCollection. Merging it into the helper keeps the unit small, and it also lets me presize the ArrayList from items.size(). toCollection is private, so nothing outside the class can depend on it.

Behaviour must stay identical. Null elements stay null and never reach the converter. That matters for toLong, which would otherwise call String.valueOf(null).trim(). A non-collection, non-array value still fails with a ClassCastException on the Object[] cast, and a primitive array such as long[] does too, as before. A malformed string still throws NumberFormatException from Long.valueOf. Tests should cover: a missing key returning the default instance; a List and an Object[] containing a null, a Number and a padded numeric string for the Long getter; mixed objects with a null for the String getter; and the error cases still throwing as they do now.